The mod's shared client code never actually runs on either loader. The entry points set up config, shaders and keybindings, but nothing drives the per-tick logic or the world render pass, so the overlay never draws and key handling never advances. Both the NeoForge and Fabric clients should tick the mod before and after each client tick, and draw its pass once the level has rendered, so both loaders behave the same.

Today the NeoForge entry point builds the config screen factory and handles keymapping registration, and the Fabric one calls FlutterClient.init, ShaderSetup.init and registers the two keys. Neither subscribes to any per-frame or per-tick event, so FlutterRuntime and FlutterPass are never called. The fix is to hook loader events in each entry point rather than push loader-specific code into the shared module. That module stays loader-agnostic, and each side maps its own events onto the same three calls. On NeoForge I register on NeoForge.EVENT_BUS, the game bus, not the mod bus handed to the constructor, because ClientTickEvent and RenderLevelStageEvent fire there. ClientTickEvent.Pre goes to FlutterRuntime.beforeKeybinds, Post goes to FlutterRuntime.tick, and RenderLevelStageEvent.AfterLevel goes to FlutterPass.render. On Fabric the matching hooks are START_CLIENT_TICK, END_CLIENT_TICK and LevelRenderEvents.LAST.

Render takes the main render target, the camera position and the model-view matrix. The matrix is event.getModelViewMatrix on NeoForge and context.viewMatrix on Fabric, and I should check that both give the same space. ShaderSetup.init now takes an argument, and Fabric passes null, so the NeoForge call site probably needs updating too. A test should check that the tick order (beforeKeybinds before tick) holds on both loaders, and that render runs once per frame after the level is drawn.